The reel carousel adapter no longer builds against the RecyclerView, ListAdapter and DiffUtil APIs or against our own helpers. Its overrides use short, unclear method names that match nothing in the library, so diffing, disabling change animations and starting or stopping the slide show on attach, detach and recycle are never actually hooked in. Several calls into the like button, image placeholder, shape drawable and coroutine helpers also point at names that no longer exist. The adapter should compile again and behave as its comments describe, with the same bind, click and slide-show behaviour.

Today `ReelAdapter` declares its callbacks under names like `a`, `b`, `k`, `q`, `r` and `s`, reads a holder position through `d()` and turns off change animations by assigning `g` on an animator cast to `k0_2`. None of these correspond to a member of `DiffUtil.ItemCallback`, `ListAdapter` or `RecyclerView.ViewHolder`. The comments describe what each one is meant to be: reels match by id in the item check, the animator is soft-cast and left alone otherwise, a holder without a position starts no slide show, and recycling does "the same cleanup as r". So the intent is clear. The names just don't line up with the API they are supposed to override.

My fix is to map each onto the real member. Equality becomes `areContentsTheSame` and the id match becomes `areItemsTheSame`. `k` becomes `onAttachedToRecyclerView` and sets `supportsChangeAnimations = false` on a `SimpleItemAnimator`. `q`, `r` and `s` become `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`, and `d()` becomes `bindingAdapterPosition`. I could drop the `k0_2` name entirely. Aliasing the import keeps the cast line readable without renaming the rest. The binding import gets the same treatment: `ItemReelBinding` is aliased to the generated `ContentActionBinding5`, so the binding code below stays untouched. I'll update the recycle comment so it no longer refers to `r`.

The helper calls need the same attention. `LikeButtonBinder.bindLikeButton` is now a top-level `bindLikeButton`. Its parameters are `likeButtonView`, `item`, `fetchLikeState` and `onLikeClicked`, and the like count comes from `likeUiData.likes` rather than `count`. The placeholder is `Placeholder.ResourcePlaceholder`, which matches what the feed adapter now uses. The shape drawable's elevation and fill-colour calls become `setElevation` and `setFillColor`. The drawable is still built through `g_2()`. That name is unclear and probably needs a look later, but I'm leaving it as it is here. The two coroutine helper classes, `ReelBindCoroutine` and `PlaySlideShowCoroutine`, turn into extension calls on the holder: `bindCoroutine(item)` and `playSlideShow(item)`. The `ReelItemClickListener` call sites will pass `kind` positionally, probably because that parameter is no longer named `kind`. I need to check its declaration so that 0, 1 and 2 still land in the intended slot.

Some edge cases have to survive the rename. The `NO_POSITION` guard must stay in front of `getReelAt`, because looking up an item at that position would throw. I'm using `bindingAdapterPosition` rather than `layoutPosition`, because the value indexes adapter data. The hanger adapter is different: it uses `layoutPosition` only for tilt parity. The cast to `ReelUiModel.Reel` in the attach path assumes an item-view holder always holds a reel, and I'm not changing that. Bind still asks for favourite state through `ContentAction.ViewHolderAttach` only while `isFavorite` is null. The bind coroutine still runs after all the synchronous binding.

Other files move in step. The feed and hanger adapters, the holder extensions and the like-button binder all need to agree on these names. I'll build the whole module rather than assume the other call sites compile.

A test should pin down the real behaviour the renames make reachable. Reels with the same id but different fields count as the same item with different contents. After attaching to a RecyclerView with a default animator, change animations are off, and a non-`SimpleItemAnimator` or null animator is left alone. Attaching a reel holder with a valid position launches the slide show. Detaching or recycling it cancels the job and resets the transition. A holder at `NO_POSITION` triggers none of these. The like button should receive the item's likes count.